The location alert screen keeps listening to the user's record under Users in the database after it closes. Each visit leaves another listener behind, and stale screens keep reacting to updates. The screen should stop listening once it is destroyed, so nothing outlives it.

Right now LocationAlertActivity calls addValueEventListener on Users/Globalinfo.phoneNumber in onCreate and throws the returned ValueEventListener away. Nothing ever detaches it. So a destroyed activity still gets onDataChange, and it keeps updating lastPosition for a screen nobody sees. Every new instance stacks another listener. The fix is to keep what addValueEventListener returns in a field and detach it in onDestroy, on the same reference path. onDestroy pairs with onCreate, where the listener is attached, which makes it a better fit than onStop/onStart. Moving the attach to onStart would mean re-reading the snapshot on every resume. One caveat is that removal rebuilds the path from Globalinfo.phoneNumber. If that value changed while the screen was open, the detach would target a different node. That probably doesn't happen, but keeping the reference in a field would avoid the question entirely.

The same leak pattern exists in ManageMembersFragment, MyMapFragment and MainAdapter, so I'm fixing them together. The fragments detach in onDestroyView. MainAdapter also stops stacking listeners each time updateList runs. A test should change the watched node after the screen is destroyed and check that nothing reacts. It should also confirm the live screen still updates before that.